The message handler in the register activity names a local variable in the "number exists" branch with an unclear numeric suffix, while the branch just above uses the plain name for the same kind of value. The naming should be consistent so the handler reads cleanly, with no change in behaviour.

In the handler, the branch for HANDLER_MSG_NUMBER_EXIST reads msg.obj into errorStr2. If that string is empty, it falls back to R.string.uknowError. It then shows the text in a snackbar on cl_snakebar and calls resetRegisterButton. The preceding branch already uses a local called errorStr for its own message before setting it on tilPassword. The "2" suffix probably exists to avoid a clash, but each else-if body is its own block, so a second errorStr is legal Java and does not shadow anything. The suffix only makes readers wonder whether the two values are related.

I will rename it to errorStr and leave everything else as is: the empty-string fallback, the snackbar call and the button reset. I am making the same kind of cleanup elsewhere, for example replacing s with url in the meeting invite code and i with visibility in the about screen.

No logic changes, so a compile check covers the main risk. A test should pin down two things: an empty msg.obj still shows the unknown-error text, and a non-empty one shows that exact string.